After an SMS payment's delivery report arrives, the result page opens twice: the delivery receiver opens it, and so does the sender's listener. Users see a duplicate screen stacked on top. Each delivery report should open exactly one result page, and a test should guard this.

Right now DeliverReceiver.onReceive dismisses the loading dialog, calls smsSender.processDeliverOk(), and then calls mContext.openResultPage itself with false. The sender's listener, SmsPayCallback.onDelivered, also opens the result page when it is notified. So one delivery report leads to two result-page starts. I keep the listener as the single owner of this step and drop the direct call from the receiver. The listener is probably the better owner because it knows the payment context for the page. The receiver still dismisses the dialog first, so no dialog is left over the page. I also update the receiver's doc comment so it says the listener opens the page.

In SmsPayTest, after waitForScreen returns the ResultPage, I settle the app and drain every remaining started intent with AppRun.nextStarted(). None of them may target ResultPage. This checks that there is one result page, not merely at least one. The existing text and order-status assertions stay as they are.